Several screen tests check the same thing when a backend endpoint fails: the screen calls it exactly once, never resends, and often shows a particular toast. Each test writes that check out by hand, and the versions drift. ReviewsTest's toast helper stops waiting as soon as the toast appears, so a late resend would go unnoticed. I want one shared check that every one of these tests uses.

Today most of these tests do the same thing by hand. They perform the action, then call idleUntil until the counter passes zero (up to 5000 ms), then idle for another second with a condition that never becomes true, then assert the count is 1. Some also read ShadowToast afterwards. AdditionalOfferTest waits differently: it idles up to 1500 ms for a second call. ReviewsTest's own told() waits at most 2000 ms for the toast and then checks the count. That helper can return before a retry would land, so a resend can slip past it.

I'll put both checks in TestSupport next to failing() and idleUntil. One waits for the first call, then waits up to a second for a second call that should never come, then asserts a count of 1. The toast variant builds on it and resets ShadowToast first, so a toast from earlier in the test can't satisfy the assertion. That reset matters in the PostAdTest loop and in ReviewsTest, where the same toast text repeats.

Where a test needs the activity the action builds, it captures it through a one-element array. Once every caller uses the shared helpers, ReviewsTest's own told() goes away.